The reporting setup code declares a local `featureManager` from `FeatureManager.INSTANCE` in two places, but nothing reads it: every feature check goes through static calls. These dead locals clutter the setup logic and invite confusion about which form is correct. Remove them without changing behaviour.

Inside the `r_2.p()` branch, and again inside `if (enabled)` right after `CrashHandler.Companion.enable()`, the code assigns `FeatureManager.INSTANCE` to a local named `featureManager` and never reads it. All later calls, `FeatureManager.checkFeature(...)` with the `handleCrashReport` and `handleErrorReport` method references and `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)`, go through the class itself. The locals are noise, much like the unused `Outcome.Companion` locals in the coroutine utilities that I am cleaning up at the same time.

I delete both declarations and leave the call sites as they are, rather than rewriting them to go through the instance. That keeps the static form the rest of the file already uses and keeps the change small. One thing to check: reading `INSTANCE` might trigger class initialization earlier than the static calls would. The next statement touches `FeatureManager` anyway, so the order of effects should not change. No new test is needed beyond confirming that registration and the crash-shield path behave as before.